ViewUtils exposes the same "read a view's text" idiom under many different names, such as getSelectedText, getInputText, getText, readText, readInput, viewTextOf and getLabelText. Each listener uses its own variant. That makes the helper class bloated and the callers inconsistent. I want one name used everywhere, with the duplicate aliases gone.

In SubmitReferralListener.onClick, specialityText and doctorText are read through ViewUtils.getSelectedText, and notesText is read through ViewUtils.getInputText. The sibling referral and vitals listeners read the same kind of values through getText, readText, readInput, viewTextOf and getLabelText. The ViewUtils class comment admits it keeps each idiom "under the many names its callers use." The cleanup collapses these into a single textOf helper. Once every caller points at textOf, the aliases can be deleted instead of living on as dead wrappers. Renaming only some callers would leave the aliases in place and defeat the goal.

This file needs only the three call sites switched to textOf. The radio-button handling, where -1 leaves priorityText unchanged, and the four-field emptiness check stay as they are. The risk is behavioural drift. If the old variants differed, for example in trimming or in null handling, textOf has to match what this listener got before, and I still need to check each removed alias against it. A test should pin down that empty fields still produce the "valid details" toast and that filled fields are saved with the same strings as before.